The connection-status and device-type checks in ZikBaseActivity compare against bare numbers: status 0 and 2, device type 1 and 2. Readers have to lean on comments to know what those numbers mean, and a change to the codes would break the checks without notice. These checks should use the named values the bluetooth Connector uses for the same codes. Behaviour must stay exactly as it is now.

Right now checkDeviceType leaves for the Zikmu screens when typeDevice is 2 and enables the right title when it is 1. The status handler treats 0 as disconnected and 2 as connected, and the inline comments are the only thing saying what those numbers are. The same codes come from Connector, so I'll compare against its named constants: DEVICE_TYPE_ZIKMU and DEVICE_TYPE_ZIK for the device type, ST_NOT_CONNECTED and ST_CONNECTED for the status. I'm doing the same in the other places that test these codes: FragmentEQ, MenuActivity and FragmentSystem. In MenuActivity I'm also renaming a variable called autoPlay to status, since it actually holds getStatus().

The constants have to be equal to the old literals. If they aren't, this quietly changes behaviour: the wrong branch would finish the activity, or the disconnect handling would stop running. I still need to check each value in Connector. I'm not adding any other cases. Status values other than 0 and 2 are still ignored, and so is any device type other than 1 and 2. I'm also not turning the chain into a switch, so the structure stays the same and the change is easy to review. A test should pin down that a disconnected status disables the right title and clears isConnect, and that a connected status with a Zikmu type starts the Zikmu activity when the build is not Zik-only.